The PDF web view answers every HTTP authentication prompt with the configured username and password, whichever host sends it. The credentials should only go to the host of the page the fragment was opened for; prompts from any other host should be refused.

Right now `onReceivedHttpAuthRequest` ignores its `host` and `realm` parameters and always calls `handler.proceed` with the fixed username and password. So a redirect, an embedded resource, or a link followed inside the page gets the same credentials as the intended server. The fragment already receives its target address through the "url" entry in `arguments`. I can parse it with `Uri.parse(...).host` and compare that to the requesting host. If they match I proceed; otherwise I call `handler.cancel()` so the request fails rather than staying pending. I prefer this to a hard-coded allowed host because it follows whatever page the fragment was launched with.

The comparison is an exact string match, so a subdomain or a different port-less spelling of the host is refused. When `arguments` or "url" is missing, the expected host is null, and a normal non-null host is cancelled. The new `Uri` import is the only other change needed.

Tests should cover three cases:
- a prompt from the URL's own host proceeds;
- a prompt from a different host is cancelled;
- a fragment with no "url" argument cancels.